The correct-image dialog and its item click listener currently take a camera-input `BindInitCallback` as their host. That ties the search-correct screen to an unrelated camera package. The host should instead be a plain click callback over the `FuseMultiV2Model` items, so the dialog only depends on what it actually uses.

`CorrectImageItemListener` is itself a `ClickGuard`. It holds a `host` together with the `ShowCorrectImageV2Dialog` and a `Context`. Today `host` is typed as `BindInitCallback` from `app.camera.input`. The dialog's constructor takes the same type and passes it on. The listener's job is to report a tapped model, so the natural host type is `ClickGuard<FuseMultiV2Model>`. That type already comes from the `click` package the file imports, and `FuseMultiV2Model` is already imported too. The camera interface is the wrong abstraction for this.

I'll retype the field and the constructor parameter here, drop the camera import, and make the matching change in the Kotlin dialog's constructor. Every caller that builds `ShowCorrectImageV2Dialog` still needs checking, because each must now pass a `ClickGuard<FuseMultiV2Model>`. The method bodies that call `host` also need a look, since they must match `ClickGuard`'s method rather than `BindInitCallback`'s. A test should pin down that tapping an item hands the right model to the host.